The gift and care entity classes map their JSON keys through a home-grown field annotation. Parsing should move to Gson's standard key mapping, so these classes deserialize with the library the project is standardizing on. Every field must keep its existing snake_case key.

Right now CareReceiveInfo ties each public field to a snake_case key through the custom JsonField annotation. So does every sibling entity: GiftWallItem, CareInfoInUserDetail, GiftConfig, GiftRef, GiftCard and CareUserInfo. The key strings are the real contract with the server, and some deliberately differ from the field name. Examples are picture_frame feeding decorId, headimgurl feeding headImgUrl, and total_num feeding totalReceivedNum. I swap the import and the annotation one for one with Gson's SerializedName and keep every string and every initializer as it is, including decorId = 0. I don't rename any fields or add naming-policy tricks, because a global snake_case policy would break the mismatched names.

Other things still need a look. The code that parses these classes probably has to go through Gson now. The null-restoring getters in CareInfoInUserDetail still matter, because Gson can write null over the emptyList defaults. Whether Gson keeps field initializers like giftGrade = 1 when a key is absent depends on how it constructs the object, so I should check that. A test should parse a sample CareReceiveInfo payload and assert that picture_frame lands in decorId, that send_time arrives as a long, and that a missing picture_frame leaves decorId at 0.